The presentation module no longer compiles against the current Kotlin and library typings. Several list adapters register their progress-row delegate with generic types the delegates manager rejects, and the Moxy presenter binders have mismatched signatures. The module needs to build again, with adapter and presenter behavior left unchanged.

In RefTransactionsAdapter, the init block sets items to an empty mutable list and registers RefTransactionsAdapterDelegate and ProgressAdapterDelegate with the delegates manager. The manager is probably typed to the adapter's items as MutableList<Any>, and ProgressAdapterDelegate's declared type probably no longer matches it under the stricter generic checks, so the registration fails to compile. I can't change ProgressAdapterDelegate's signature without touching every adapter that uses it. So I'm casting at each registration site to AdapterDelegate<MutableList<Any>>, which means importing AdapterDelegate. The cast is unchecked but harmless at runtime because of erasure. RefTransactionsAdapterDelegate apparently registers fine here, so I'm leaving that line alone.

The same cast goes into ReportsAdapter, TransactionsAdapter and ProjectsAdapter. Those adapters also override onBindViewHolder, and that override needs payloads typed MutableList<Any?>. The Moxy binders need PresenterField's two type parameters. The test that matters is a compile check, plus confirming that a trailing progress row still renders in each list.